WebFragment and many other screens identify action bar items by bare numbers: -2 for back, -4 for close, and 11 for the right-hand menu. Readers have to guess what each number means, and each screen repeats the same guesses. If the action bar ever changes an id, every copy silently stops matching. The ids should be referred to by name across all these screens, with no change in behaviour.

Today WebFragment's action bar setup calls removeActionView(-4) when the page cannot go back, or removeActionView(-2) when it cannot go back in the other branch. Its onMenuClick switches on -4 to close via left2Right(), on -2 to either mWebView.goBack() or left2Right(), and on 11 to showRightDialog(). The same -2 literal appears in BaseFragment, HogeActionBarActivity, BaseDetailActivity, MineFragment and several detail activities. Some of them carry comments that only explain what the number means. The values really belong to the action bar, so I want to use names it defines, HogeActionBar.ACTIONBAR_ICON and ACTIONBAR_CANCLE_ICON, instead of adding a private constant in each screen. That means importing HogeActionBar wherever it is not already imported. For 11 I switch to MENU_RIGHT. I think that constant is already reachable from WebFragment through its base classes, but I still need to check that and confirm it equals 11.

Switch labels must be compile-time constants, so these names have to be static final ints. They must also equal -2 and -4, or the back and close routing will quietly change. Within one switch the names must stay distinct, or the switch will not compile. I'll leave the misspelled "CANCLE" as the action bar spells it. A test should confirm that back, close and the right menu still reach the same handlers. It should also confirm that removing the close or back view still targets the same items as before.